The splash screen's background retry of ShellUtils initialization keys off a settings "ready" flag that no longer reflects what it should. The retry should run when root still hasn't been obtained after the short wait, so root-dependent features recover on startup.

Right now SplashActivity starts a thread that prepares a Looper, sleeps for 500 ms, and then calls ShellUtils.initialize(context) again if SettingsManager.getInstance().settings.ready is false. The settings object has been reworked across the app: other callers now read settings.enabled, and one comment elsewhere calls it root ("Needs root (settings.enabled)"). The `ready` flag is the wrong signal for this retry. What matters is whether root was actually obtained. So the condition should test `!settings.enabled`, and the comment above the thread should say "root not obtained" instead of "settings not ready".

I keep the structure as it is: same delay, same single retry, same thread. I only change the check and the comment. The retry still fires at most once, so if root is denied twice nothing more happens here. Whether `ready` still exists, or has other readers, still needs a look. A test should check two things: when enabled is false after the wait, initialize runs a second time, and when enabled is true it doesn't.